Generic helpers for creating an immutable list builder and for taking the next Message from an iterator are housed in GraphQlUtil, even though they have nothing to do with GraphQL. There are also two builder helpers, newBuilder and newListBuilder, that callers use interchangeably. The sticker, montage and preview code in TaskCallback and many other callers depend on these helpers. I want one clearly named home and a single builder helper, so readers stop guessing which one to use. Behaviour must not change.

In TaskCallback, three places reach into GraphQlUtil for non-GraphQL work. The montage composer loop pulls each Message with GraphQlUtil.nextMessage(it3) before checking fragmentParams. The preview paging code starts previewsBuilder with GraphQlUtil.newBuilder(), while infosBuilder right beside it uses ImmutableList.builder() directly. The sticker-tab code creates installedPacks and otherPacks with GraphQlUtil.newBuilder(). Other callers, such as PhotosRowProvider, ThreadFetchTask2 and XmaStandardRenderer, use GraphQlUtil.newListBuilder() for the same job. So two names probably do one thing, and the owning class's name misleads.

I'm moving these callers to ThreadViewHelper, using newListBuilder and nextMessage there. That gives every call site one spelling. The other option is to keep GraphQlUtil and just delete one of its two names. I'm not doing that because it keeps the wrong owner. I'm also not inlining ImmutableList.builder() everywhere, even though infosBuilder suggests it. That would touch far more lines and drop the single point the rest of the codebase already calls. I leave infosBuilder as it is. The ThreadViewHelper methods must behave exactly like the old ones. The builder must be a fresh, empty ImmutableList.Builder. nextMessage must advance the iterator once and give back a Message the same way as before. I still need to check how the old one handles a null or wrong-typed element.

Every GraphQlUtil.newBuilder, newListBuilder and nextMessage caller across the project has to move together, including MemberTapCallback and the payments and search code. After that, I need to check whether GraphQlUtil still needs those methods. Tests should pin down three things. Featured and available sticker packs still split into installed and other lists. Montage messages are each visited once. Preview lists come out the same for non-empty edges.